The quick-action menu code is hard to read and maintain because its members have one-letter names. The click callback is `a(int)`, the action id on a menu item is `c`, and the dialog held by the `QuickAction` is `h`. Every fragment that implements the listener inherits the same opaque names. The menu library, its manager and all callers should use descriptive names, so the code can be followed and changed without guessing. Behaviour must stay exactly the same.

In this fragment the override `a(int actionId)` handles a chosen quick-action item. It reads `mQuickActionMenu.selectedId`, pulls the dialog out of `quickAction.h` when a quick action exists, then dismisses the menu and clears it. Earlier, several branches skip showing the menu and call `LogFragment.this.a(mQuickActionMenu.getFirstItem().c)` directly: the start/edit/info/share items, delete or clear day, and pasting into a day that is missing or has no workouts. Nothing here is broken. The names just say nothing about what they hold.

The callback is an interface method, so I can't rename it only here. The listener interface and every implementer have to change together. That includes `EditWorkoutFragment` and `WorkoutFragment`, and probably others I still need to search for. The fields on `QuickAction` and `ActionItem` have the same problem. The listener field `f` becomes `actionItemClickListener`, and `h` becomes `dialog`. On `ActionItem`, `c` becomes `actionId`, `d` becomes `iconAfterTitle`, `f` becomes `itemView`, `e` becomes `titleView` and `a` becomes `icon`. That touches `QuickActionMenuManager` and `ImageTools` too, including the comment on `setActionItemEnabled`. Adding an alias and leaving the short names in place would only double the surface, so a clean rename is the better choice.

Everything depends on keeping the `@Override` annotations. If any implementer misses the rename, its `@Override` fails to compile instead of silently becoming a dead method. I also need to keep the null check on `quickAction` and the order in which the dialog is taken before dismiss. A test should open each direct-dispatch path (start day, delete day, paste into an empty day) and confirm the same handler runs with the first item's action id. It should also confirm that disabling an item still greys out its title and icon.